The music-drawing content view no longer builds against the current gesture helper, view model and player helper. It still refers to members that have since been renamed: the range flag, the scroller, the scroll limits, the over-scroll distance, the scroll listener, and the player's playing check. Bring the view back in line with those APIs so it compiles. Range switching, fling and over-scroll, scroll-percentage reporting and the playback highlight must keep working exactly as before. This matters because the drawing screen cannot ship while this view fails to compile.

Right now the content view reaches into several collaborators by names they no longer expose. It observes `viewModel.lowerRange`. In `computeScroll` and the over-scroll handler it reads `gestureHelper.overScroller`, `getHorizontalScrollRange()`, `getVerticalScrollRange()` and `gestureHelper.scrollListener`. It passes `DrawMusicViewConstant.overScrollDistance` as both over-scroll margins. The playback-selection section is gated on `viewModel.playerHelper.player.isPlaying()`. On the gesture helper side, the OverScroller is called `scroller`, the listener is `viewScrollListener`, and the limits are `getMaxScrollX()` and `getMaxScrollY()`. The player helper now exposes `audioPlayer` with `isRunning()`. The view still uses the old names, so it doesn't compile.

The fix I want is to rename, not redesign. I'll point each reference at its current name: `isLowerRange`, `scroller`, `getMaxScrollX()`/`getMaxScrollY()`, `OVER_SCROLL_DISTANCE`, `viewScrollListener`, and `audioPlayer.isRunning()`. One option would be to move the fling loop and the over-scroll handling into the gesture helper so the view stops touching its internals. That would be cleaner, but it changes the structure while the build is broken. Keeping the call sites as they are lets me check behaviour line for line against what was there.

Keeping this approach means the view must still be able to read those helper members. In the gesture helper I'll make `view`, `data`, `viewScrollListener`, `scroller`, `scrollDirection`, `getMaxScrollX()` and `getMaxScrollY()` public. I'll also move the other views that check playback onto `audioPlayer.isRunning()`: the bottom view, the top X view, the lyric view and the single-audition view. In the bottom view, `isPaused` becomes `paused`. The top view now observes `titleText` and reads the duration from `audioPlayer.drawDuration`. Its handler still names the value `isPlay` and uses it as a boolean, so I should check that `titleText` really carries a Boolean play state and not text. In `findNote`, the value from `allNotes.get(index)` no longer types as `CTMNote`, probably because `allNotes` now holds a wider element type. An explicit cast restores the old behaviour. It will throw if that list ever holds something other than a `CTMNote`, so I need to confirm what the constant manager stores there.

The edge cases mostly carry over. `getMaxScrollX()` returns content width minus view width, so it can be negative when the content is narrower than the view. Before the rename, `overScrollBy` received whatever the old range getters returned, so I need to confirm they matched the new ones, or clamping changes. `computeScroll` still null-checks the helper. The over-scroll handler dereferences `gestureHelper` without a check, so it still must not run before the first content data arrives. The listener's percentage still uses the incoming `scrollX`, so it can land slightly outside 0..1 within the margin. The range observer still ignores changes that arrive while `data` is null.

One semantic point needs a look: `player.isPlaying()` versus `audioPlayer.isRunning()`. If "running" is true in states the old check treated as not playing, such as buffering or a paused-but-alive session, then the playback highlight and the gesture-driven stop would fire in new places. The gesture helper's press path also now calls `pause()` instead of `stop()`, so pressing during playback leaves the position in place instead of resetting it. That needs checking against how `curPlayIndex` is used afterwards.

For tests, the first bar is that the module compiles. Beyond that, a fling locked to horizontal must only change `scrollX`, and a vertical fling only `scrollY`, both bounded by the max scroll plus `OVER_SCROLL_DISTANCE`. The scroll listener must receive the same percentages as before. Toggling `isLowerRange` must relayout only once content data exists. With audio running, the note at `curPlayIndex` must be highlighted, and nothing must be drawn when the index falls outside the selection.